When an invoiced line from an UrbanPiper order is reversed, sold quantity is put back into stock. Today this happens for every customerOrder row that shares the line's original line number, including rows from other invoices. Those other sales get their stock restored and are flagged for re-upload. Only the rows of the invoice being reversed should be affected.

In updateStockSoldInvoiceCO, the non-composite branch selects from customerOrder with originalLineNo as its only condition. Line numbers are probably reused across invoices, so unrelated invoices' rows come back too. Each one gets its quantity restored to stock and is marked unfinished and not backed up, so it is uploaded again. The method already receives Invoice_no and currently ignores it in this query. The fix is to add MainInvoiceNumber = ? to the same query and bind Invoice_no ahead of original_bill_no. I'm adding a condition rather than looking up rows some other way because the column already exists and the rest of the loop can stay untouched. The same lookup with the same flaw exists in DownloadEcommerceOrderStatus and DownloadOrder, and I'm fixing those the same way so the three paths agree.

The composite branch is a separate path that I'm leaving alone. The cursor res is still never closed; that's a separate issue. A test should create two invoices that share an originalLineNo, reverse the line on one invoice, and check two things. Only that invoice's stock and flags should change. The other invoice's rows should stay as they were.